The three account history screens (dispute summary, redeem point history and referral history) misbehave at the edges. An empty answer from the server is treated like a refusal, so an error snackbar is raised with nothing to show. A new search started while offline leaves the previous results on screen. I want tests that pin both behaviours: an empty answer shows no rows and leaves the pagination spinner hidden, and an offline search empties the list.

Today the shared test drives each history screen through a date range and two pages of paging, and nothing more. In the screens' response handlers, a response that is neither a first page nor a later page falls into a branch that reads "Error Description" from obj, the last row read. With an empty array there is probably no usable row, so that branch is wrong for "[]". The screens are being changed so that branch only runs when the array has rows. Also, the search button clears the backing list without notifying the adapter, so the RecyclerView keeps drawing the old rows. I will add a test that signs in, goes offline so no real request answers, launches each of the three screens as a BaseActivity and calls onResponseHandler with "[]" directly. It then checks that pbPaginationProgress is GONE. I need the View and BaseActivity imports for that.

For the stale list, I will extend rangeAndPaging rather than write a separate test, because it already has a loaded list with both pages. After the paging check it goes offline, clicks done and scrolls back up so the RecyclerView lays out again. Then it asserts the child count is zero. The scroll matters: without a layout pass the child count could still reflect the old rows. The screens also need to notify the adapter after clearing the list. I am updating the helper's comment to describe the offline step.